The post modal activity and its sibling timeline modal activity write the event bus class out by its full package path each time they register or unregister. They also hold a redundant local copy of the intent. The fully qualified calls are noisy, and the local copy adds nothing. The code should read like the rest of the codebase, with no change in behaviour.

In PostModalActivity, onCreate copies the activity's intent into a local val named intent before reading its extras. That local only shadows the property of the same name, so dropping it and reading intent.extras directly gives the same result. The register call in onCreate and the unregister call in onDestroy spell out de.greenrobot.event.EventBus in full. Importing that class lets both calls read EventBus.getDefault(), which matches how other classes probably already refer to it. I am not switching to another bus, and the order stays the same: register comes just before setup(), and unregister runs before super.onDestroy().

TimelineItemModalActivity gets the same treatment, and I am tidying similar spots elsewhere while I am at it. There is no behavioural edge case, so a test only needs to confirm that the activity still receives posted events while it is alive and stops receiving them after it is destroyed.